NetworkSession has piled up several interchangeable aliases. init, prepare, instanceTask and getInstanceTask all just return initSession. parseResponse, readBody, readResponse and responseToString all just return extractBody. Callers such as the feed, try-look, cloud, store and feedback task code each pick a different alias, so readers can't tell whether these are actually different operations. I want one name for starting a session and one for reading a response body, used consistently everywhere, with the redundant aliases gone.

Right now each of the eight NetworkSession wrappers is a one-line delegate. The four session aliases return initSession(), and the four body aliases return extractBody(). Callers pick whichever alias they happened to find. FeedTasks uses prepare() and readBody(). DoNetworkManager uses getInstanceTask(). NetworkStore uses instanceTask() and responseToString(). NetworkFeedback uses prepare() and readResponse(). CampaignGroupTasks and CloudTasks use init(). The behaviour is identical, but the vocabulary suggests there are differences, which there aren't.

I'm keeping the two underlying methods, initSession and extractBody, as the only public entry points, since every alias already forwards to them. Picking a surviving alias would just trade one arbitrary name for another. I'll delete all the wrappers from NetworkSession and rewrite each call site to the canonical name. Deleting them, rather than deprecating them, means the compiler reports every remaining caller. That matters because more files beyond these use the aliases and must all change at the same time, or the build breaks. The types line up: readBody and the others were declared returning PromisedTask<NetTask.HttpResponse, Void, String>, which is presumably extractBody's own signature, so the raw-typed readTask chains stay as they are. A comment in FeedTasks still refers to readBody, and I should update it as well.

Behaviour should be unchanged because only the names differ. A test should confirm that a feed fetch still goes through session init, request, getNoRetry, body extraction and parsing. The main check, though, is that the whole project compiles with the aliases removed.